Every activity built on BaseActivityWithFragment has to cast the base binding to ActivityWithFragmentBinding before it can reach `progress` or `itemNoConnection`. Some use an unchecked `as` cast and others a generic `binding<ActivityWithFragmentBinding>()` call. This is repetitive and inconsistent, and a wrong layout only fails at runtime. Subclasses should reach the shared layout's views directly and with the right type.

Each subclass works around a binding whose type the base class does not pin down. EditProfileActivity, DishListActivity, GiftActivity and EditPhoneOtpActivity write `(binding as ActivityWithFragmentBinding)` on every access. RestaurantsPagerActivity shadows it with a local `val binding`. NotificationListActivity calls `this.binding<ActivityWithFragmentBinding>()` instead. EditProfileActivity even carries a doc comment saying any other layout fails the cast. Since every activity on this base inflates the same shared layout, the type belongs in the base. I plan to make the base's `binding` property an ActivityWithFragmentBinding, so each activity can use `binding.progress` and `binding.itemNoConnection` directly and drop its import of the binding class. I prefer this to keeping a generic accessor: a generic accessor still lets a caller ask for the wrong type. The generic function in the base probably becomes unused, so I need to check other callers before removing it.

Behaviour should not change. `showNoConnection` still makes the overlay visible and wires `btnReload` to call `onRefresh` and then `hideNoConnection`. The progress toggles still call `visible()` and `gone()`. Any subclass I have not touched that still casts or calls the generic form needs a look. A test should confirm that showProgress and hideProgress toggle `progress`, and that a reload tap invokes the callback and then hides the overlay.